The onboarding screens show several images that currently have no drawable to point at. These are the Google logo on the sign-in button, the icon in the centred box, the back button's arrow, the navigation button's icon, and the lock vector on a locked journey card. The onboarding screen code expects to read each of these as a compose-resources drawable from the onboarding drawables holder. Each one needs a concrete image so the screens build and render instead of failing on a missing resource.

The onboarding drawables holder exposes its images as static Lazy fields. Some resolve through generated ResKt getters, such as logo and noScreenTimeIcon. Others are created through LazyFactory.create with supplier objects, which is what the many onboardingDrawableNN fields look like. The onboarding screen lambda and the card content composable ask this holder for a Google logo, a centre icon, a back arrow, a navigation icon and a card vector, and none of those fields exist yet. So the need is simply five new entries with a sensible drawable behind each.

Where a named resource exists I want to point at it directly. I plan to use ic_google, onboarding_back_navigation and ic_arrow_back, loaded by name through ExerciseArt.drawable(...).toResource(). For the centre icon no file names a specific image, so I reuse the existing app logo via ResKt.getLogo. That matches the pattern the logo field already uses rather than adding a new resource. The locked card's vector, journey_locked_lock, I route through DrawableResourceSupplier5 with selector 2. That keeps it consistent with the other supplier-built onboarding entries. I still need to confirm that selector 2 actually yields that lock drawable. I mark each chosen image in a comment so a later reader knows it was picked and can be swapped. Keeping every entry lazy means nothing loads until a screen asks for it.

Similar gaps are being filled elsewhere at the same time, such as the terms and privacy icons and the icon display's check and info icons. A test should check that each new field resolves to a non-null DrawableResource. It should also check that the by-name lookups find ic_google, onboarding_back_navigation and ic_arrow_back in the bundled resources, since a typo there would only fail at runtime.